The track playlists controller no longer compiles against the current playlist card binder and in-view code. The binder now exposes its items and playback settings differently, and the view-state type used by the playback-action callback has moved to a new in-view detection class. Bring the controller in line with those APIs so the track screen's playlist row builds again and behaves as before.

The controller feeds three things into `playlistLargeCardBinder`: the playlist source, the media playlist type for the track being viewed, and the current playing state. Today it uses `setResults`, `setMediaPlaylistType` and `setCurrentMediaPlayingState`. The binder probably now takes its items through `setItems` and has the other two as Kotlin properties, so those calls no longer resolve. The playback-action override also names `InViewLogger.ViewState`, but the card listener now passes `InViewDetector.ViewState`. That override has to match the listener's signature exactly or it stops overriding, so I need to swap the import and the parameter type together.

I keep each behaviour as it is rather than adding adapter shims around the old names. `setTrackAppearedPlaylist` still maps a null trackId to a null type, so that call clears the old type instead of keeping it. `onPlaybackAction` stays a no-op. Other callers of these binder members and of `InViewLogger` may need the same treatment, which is worth checking across the project. A test should pin down a few things. Playlists passed in reach the binder's items. A null trackId leaves `mediaPlaylistType` null, and a non-null one becomes `TrackAppearedPlaylist` with that id. `updatePlayingState` sets `currentMediaPlayingState`, including when it is null.